The preference-data interfaces for switch and list preferences still expose isVisible, isChecked, eventAction, postUpdatingEvents and postEventActionEvents as Java-style getter methods. That makes Kotlin call sites read awkwardly (isChecked(), getEventAction()). These should become Kotlin properties across every implementation and caller so the settings code reads idiomatically and stays consistent.

SwitchPreferenceData now declares these values as properties, so this class has to override them as vals. Right now it overrides isVisible(), isChecked(), getEventAction(), getPostUpdatingEvents() and getPostEventActionEvents() as functions. It also calls the helper's getAutomaticDataDecryptionSummary() where a property read fits. I'll make each one a val with a custom getter, not a stored val. isChecked reads automaticDataDecryptionHelper.isAutomaticDataDecryption() every time, and eventAction resolves the named Koin EventAction every time. A plain initialized val would freeze the first value and break update(), which re-reads these on every call. getSummary and getTitle take a Context, so they stay functions.

The parametersOf("SFS3503", isChecked) logging parameter has to switch to the property form. It should still read the live value at the moment the event is created. Callers such as SettingSwitchPreferenceImpl need the same renames, and other files not covered here probably do too. A test should check that isChecked follows a change in the helper between reads. It should also check that the logged parameter matches the switch state at that time.